The import screen offers Dropbox and Google accounts, but the code that handles the linked-account responses still treats them as Google and Microsoft. The first slot's auth link and cookie really belong to Dropbox, and the query-parameter link to Google. Name and document these by the real providers so linking and importing can be maintained and tested with confidence.

Right now `proceedAccountsResponse` takes `googleResp` and `microsoftResp`. The first response fills `authUrl` and `cookie`. The second is parsed for `state`, `client_id` and `scope`, and the `!!` calls throw if `client_id` or `scope` is missing. The flow itself is fine. The mislabelling is the problem: the first slot carries the Dropbox response and the second carries Google, so the names and the comment about a Microsoft link point readers at the wrong provider. I'll rename the parameters to `dropboxResp` and `googleResp` in that order and change the comment to say Google. I'll keep the body logic unchanged rather than restructure it per provider, since the handling is already correct and only the labels are wrong.

The swap changes the parameter order and names. Every caller, especially any that uses named arguments, probably needs checking so Dropbox still lands first. The failed-id lists, `googleFailedIds` and `microsoftFailedIds`, keep their old names for now and probably deserve the same look. A test should link a Dropbox account through More → Import, follow the sign-in page's redirect in the web view, run an import to its end or stop it, and then unlink the account.